When the contacts-matching flow lands on AddContactsFriendActivity, nothing checks the page's layout. The matched people should appear in its list, and Back and Search should sit side by side in one title row on top. A regression that breaks that row would otherwise go unnoticed.

Today MatchContactsTest stops once AddContactsFriendActivity is on top. It first checks that the server log shows ContactsMatching.uploadContacts carrying the hashed numbers. After that it asserts nothing about the page itself, so a title row that breaks apart or a list that never fills would still pass. I want to keep hold of that activity as `friends`. Then I'll wait until `friends` is still on top and its contacts_listview holds a row reading "Lily Home", since the list probably fills asynchronously after the match returns. Checking layout before that settles could be flaky.

For the layout I'll reuse the helpers in ContactsUi instead of writing new geometry checks here. `text` finds the row and `beside` compares R.id.back and R.id.search. Other tests use these helpers the same way for title rows. On failure, `describe(friends)` goes in the assertion message so the view tree shows up. The test should pin down both things: the matched name is visible, and Back sits beside Search.